When the system destroys and recreates HistoryCommentsFragment, for example after a configuration change or process death, its history comments are lost. onViewCreated then throws "History comments have not binding data!" and the app crashes. The data given to the fragment should survive recreation so the card shows again. The fast failure should still apply when no data was ever supplied.

Right now setHistoryComments only stores the value in the historyComments field. The system rebuilds a fragment through its no-argument constructor and restores its arguments bundle but not its fields, so after recreation the field is null. The null check in onViewCreated then throws a RuntimeException. The fix is to persist the value somewhere the framework already restores, which is the arguments. HistoryComments probably isn't Parcelable or Serializable. Since AppService.getsGson() is already the project's serializer, I'll serialize it to a JSON string under a "historyComments" key. That avoids touching the bean class. setArguments has to be called before the fragment is attached, which holds if callers set the data right after construction. That still needs a look at each call site.

In onViewCreated I'll rebuild from the arguments only when the field is null, so a live instance keeps its in-memory object. The existing throw stays for the case where nothing was ever passed. The doc comment needs to say the value now also lives in the arguments. A test should recreate the fragment and check that the comments render without the exception.